The "invalid UE3 params" check in TrafficHubSummaryLayout and the other layouts and presenters still reads old field names (eventId, ved, veType), while the builder now fills in serverEi, serverVed and clientLeafVe. The check should use the fields that are actually populated, so the warning reflects the real state of the params.

Right now TrafficHubSummaryLayout builds Ue3LoggingParams from a ParamsBuilder2 and then logs "Attempted to build invalid UE3 params." when eventId and ved are empty and veType is null. Nearby callers, such as PulsingPlaceholderLayout, set clientLeafVe on the builder, and PlaceItem sets serverVed, so the params now carry their identifiers under serverEi, serverVed and clientLeafVe. Across call sites the old check is inconsistent: some use elementId, eventToken, visualElement or loggingContext. I will make every copy test the same three current fields, keeping the warning tied to what the builder actually fills.

The check stays log-only. The params are still bound at root[4] whatever the outcome, and I will not add a rejection now. Other files need the same edit. A couple of them also still assign veType or visualElementType on the builder, or call newBuilder, and those should move to clientLeafVe and builder(). A test should confirm that params built with only clientLeafVe set do not log the error, and that params with all three fields empty or null do.